When the random quirk giver hands out certain quirks (the one that unlocks "Useage 2", and Overhaul), the player is told a second usage is unlocked but never actually gets the second-style flag. Style-2 abilities then stay unusable. These quirks should grant the second style on assignment.

In RandomQurikGiverProcedure, each quirk branch sets its own capability flag, such as Overhaul, and calls syncPlayerVariables. A couple of branches queue a "Useage 2 unlocked" message, but nothing sets has_style_2, so the unlock is only cosmetic. Now that there are style-2 code paths with their own cooldown_2_time, for example HotHalfUseProcedure's Selected_Style == 2 branch, the flag matters. Those paths are probably reachable only when has_style_2 is true, but that still needs a check.

I'll set has_style_2 = true in the same capability block style the file already uses, each with its own sync. One goes in the branch that prints "Useage 2 unlocked" and one goes after the Overhaul assignment. I won't rework the whole procedure into a helper, because it's consistent as written. I should also check whether the other branches grant a second usage and need the flag too.

A test should give each affected quirk and then assert that has_style_2 is true on the player. It should also assert that quirks without a second style leave the flag false.